Files in the news module import `AdItemHelper` from several different packages, so they do not all use the same helper. All of them should use the single helper under `app.ad.config`. Ad checks, such as whether a double-column item counts as a bidding ad, must keep working through it.

In this item view, `AdItemHelper` comes from `adconfig`. Other classes take it from `ad`, `config`, `adhelper` or `adconfig`. The dynamic-picture check returns false when `mDynamicEntity` is null. It also returns false unless `isBiddingAd(getAdsItem())` holds. Otherwise it returns `mDynamicEntity.isCouponLoadSucceed`. I am pointing every import at `app.ad.config.AdItemHelper`. Patching each old helper would leave the duplicate packages in place. In the helper I am switching to, the bidding check is reached through `getSponsorSourceName`. It is negated exactly as before, so it has to yield a boolean. The name does not read like a yes/no check, so I still need to confirm it means the same thing as `isBiddingAd`.

`AdPromoteManager` uses the same check and needs the same edit. Nearby files also move `AdManager` to `config` and rename `AdRequestContext` fields, so those probably have to land together for the build to pass. A test should pin down three cases. With a null entity, the check returns false. For a non-bidding ad, it returns false. For a bidding ad, it returns `isCouponLoadSucceed`.